Interstitials have no single, well-guarded entry point for screens to request one. A caller can end up showing an ad while the app is not in the foreground, before the ad system is ready, while another interstitial is already on screen, or again right after the last one. I want one call that a screen can make freely. It should fetch an ad when none is loaded, show a loaded ad when allowed, and wait at least a minute between shows.

AdState already holds the pieces: the readiness flags, interstitialAd, interstitialShowing, lastAdShownTime, the cap check canShowInterstitial, and scheduleInterstitialLoad. Until now each caller has to combine them itself. I will add one static method that takes the preferences and a FragmentActivity. It returns early unless ProcessLifecycleOwner reports at least RESUMED, ads are not disabled, adsReady is set and no interstitial is showing. It needs strictly more than 60000 ms since lastAdShownTime. Then it either schedules an immediate load, if nothing is loaded and canShowInterstitial returns false, or shows the loaded ad. I gate on the process lifecycle rather than the activity's own state so that a backgrounded app never shows an ad. The callback is attached before show() so the first event is not lost. How the result of canShowInterstitial feeds into the show-or-load decision is subtle. I want to re-check it against that method's meaning before relying on it.

The test has to pin down the whole cycle. Robolectric does not run the androidx-startup provider, so the test creates it explicitly, and then the process lifecycle actually reaches RESUMED. The first call, with nothing loaded, should leave an ad loaded after the main looper idles. The second call should show it, clear interstitialAd, leave interstitialShowing false, bump the stored counter to 1 and set lastAdShownTime. A third call inside the minute should neither show nor load. The clearing and counting probably happen in InterstitialShowCallback, which still needs a look.